The advertising-linked VIP card detail screen, and the other card screens that use location, no longer build cleanly against the libraries the project ships. The location permission request goes through a helper with unclear names (`e.s.a.h_2` with methods `c` and `g`), and the location receivers use the older Baidu listener contract. Some request maps are also declared with a type the SOAP client call may not accept. Each screen should request its permissions through the project's normal runtime-permission library and use the current Baidu listener base. The user-facing flow must stay the same.

Today `requestPermissionsAndLocate` shows the loading dialog and then builds an `e.s.a.h_2` around the activity. It calls `c` with coarse location and phone-state permissions, then `g` with an `AdLocationPermissionCallback`. What those names stand for is unclear, and nothing else in the project uses that helper in a readable way. The sibling screens do the same thing: the shop list and explain screens use the same helper, and the detail screen uses an `ext.permissions.request.PermissionRequest`. The intent is plainly "request these permissions, then hand the result to a callback", and RxPermissions expresses that with `request(...)` and `subscribe(...)`. I will switch to `new RxPermissions(this).request(...).subscribe(new AdLocationPermissionCallback(this))` and keep the same two permission strings. The dialog stays shown before the prompt, as the comment says. I still need to confirm that `AdLocationPermissionCallback` has a shape `subscribe` accepts, probably an action or observer over the grant result.

The location receiver currently implements `BDLocationListener`. The current SDK offers `BDAbstractLocationListener` as the base to extend, so `LocationReceiver` will extend it and keep its `onReceiveLocation(BDLocation)` override. Extending works because the inner class has no other superclass. The same swap goes into the shop list, explain, detail and business item screens so every receiver follows one contract. `locationClient` registration should not need to change, but the registration call still needs a check against the abstract type.

The request builders for close card, open card and group detail declare `Map<String, String>` and pass it to `SoapClient.call`. The business item screen does the same. `call` probably takes a `HashMap`, which would explain why the other screens already declare it that way. Declaring the local as `HashMap` fixes the type without a cast and leaves the keys and values untouched. That covers `UserNeiMa`, `VipCardTypeID`, `GroupID` and `Position`, which still starts at "0,0" until a fix arrives.

`showDetail` is private, but `VipCardDetailFromAdCallback` has to deliver the parsed result to it. That callback is probably a standalone class in the same package rather than an inner class, so I will drop `private` and make the method package-private. Its body stays as is: it stores `groupDetail` even when the value is null or empty, so the click guards see the same state. Related fixes in other screens ride along. The shop list reads `user` rather than `userInfo`, the explain screen casts experience to `float` for the chart and renames its callbacks, and the analytics import moves to `AnalyticsHelper.Analytics`.

A test should check that opening the screen asks for exactly the coarse-location and phone-state permissions and routes the result to `AdLocationPermissionCallback`. It should check that the dialog is up before the prompt. It should feed a `BDLocation` to `LocationReceiver.onReceiveLocation` and check that the group-detail request carries `GroupID` and the updated `Position`, falling back to "0,0" when no fix arrives. It should also call `showDetail` with null and with an empty card list and confirm `groupDetail` is stored in both cases.